The product detail screen leaks resources once it is closed. Each countdown started for the product is a timer that nothing holds on to. If the countdown is restarted, the old timer keeps running next to the new one. After the screen is destroyed, timers can still tick against it, and its broadcast receivers stay registered. The screen should run at most one countdown at a time, and it should release its timer and receivers when it is destroyed. This stops leaked activities and stray callbacks. The health-tip list should also reuse the screen's existing layout manager instead of building a new one each time.

Right now the countdown method parses the countdown string into seconds, turns it into milliseconds, and starts a new IndexCountDownTimer held only in a local variable. Since nothing keeps a reference to it, it can't be cancelled. If the method runs again, for example when product data reloads, the old timer keeps ticking beside the new one, and both outlive the activity. onDestroy only dismisses mSeckillTipDialog. The receivers mBuyTypeChoiceReceiver and mCartNumChangedBroadCastReceiver are probably registered in the activity with registerReceiver, but I still need to confirm where. Either way, nothing ever unregisters them.

I'll keep the current timer in a field. Before I start a new one, I cancel the old one, so only one timer ever runs. In onDestroy I cancel it too, and I unregister both receivers when they are non-null. Cancelling in onDestroy is better than relying on a check inside the timer's onTick, because it stops callbacks at the source. There is one edge case. unregisterReceiver throws if a receiver was never registered, so the null check is only enough if each field is assigned at the same point it is registered. I need to check that. While I'm in this file, the health-tip RecyclerView should use the existing mLinearLayoutManager instead of a new LinearLayoutManager. I need to make sure that manager isn't already attached to a different RecyclerView, because one layout manager can't serve two views.

A test should check three things. Calling the countdown setup twice leaves only the second timer running. Destroying the activity stops further ticks. Destroying the activity unregisters both receivers without throwing.